The process editor and a few neighbouring classes carry redundant casts and a needless temporary variable. They add noise and IDE or lint warnings, and they suggest type checks that can never fail. I want them gone with behaviour left exactly as it is.

In ProcessEditor, the snapshot-restore method stores the value from ProcessBridge.runOnEdt in a local `result` and returns it on the next line. That local adds nothing, so I'll return the call's value directly. The method still returns what runOnEdt produces, and the "no snapshot" early exit is untouched. In targetUnit, the no-parent branch casts p.getRootOperator() to OperatorChain before calling getSubprocess(0). The root operator's declared type is probably already an OperatorChain subtype, so the cast is redundant. Dropping it keeps the branch's behaviour and leaves the explicit-parent branch, with its instanceof check, as it is.

The same cleanup applies elsewhere. ProcessAudit makes the same root cast and loses the now-unused OperatorChain import. Its comment about the cast failing is wrong once the cast is gone, so I'll trim it. McpServer has an ObjectNode cast on set(...) to drop. In McpConfigWriter, the (long) cast on TOOL_TIMEOUT_SEC can go because multiplying by 1000L already widens to long, so the overflow comment stays true. Tests should confirm nothing changed: snapshot restore still returns runOnEdt's value, and a parentless op still targets the root's subprocess 0.